The web view screen swallows every key press, so volume and other hardware keys do nothing while it is open; only Back should be handled there. Each points request also builds a fresh Volley queue, wasting threads and memory on repeated calls.

Right now onKeyDown finishes the activity on KEYCODE_BACK, breaks out of the switch, and then returns true for every key code. So volume, menu and any other key is reported as consumed and never reaches the framework. The fix is to return true only from the Back case and hand every other key to super.onKeyDown, so the default behaviour comes back for everything except Back.

In getRightJifenbyVolley the requestQueue field is reassigned with Volley.newRequestQueue(this) on each call, and every call spins up another queue with its own dispatcher threads. I'll create the queue only when the field is null and reuse it after that. This is the same guard going into NicknameActivity. ForecastActivity instead takes a shared VolleyManager queue, which I could use later, but a lazy field is the smaller step here. A test should check that volume keys reach the system while Back still closes the screen, and that repeated points requests reuse one queue.